Turrets misbehave in two ways. A turret facing direction 7 with a target straight north does not turn the short way to direction 0. It also keeps shooting an alien that has moved well out of range along one axis. Turrets should turn the shortest way among their eight facings and drop any target that is out of range on either axis.

The turn logic counts forward and backward steps from this.direction to this.facing, but it wraps with modulo 7 even though there are eight facings (0–7). Direction 7 taken mod 7 becomes 0, so the arithmetic never lines up with the real neighbouring facing. The turret ends up choosing a wrong or longer rotation, or the count runs out at its cap of 7. The fix is to wrap with 8 in both loops and to add 8, not 7, before the backward modulo. The existing step caps stay as they are.

The range check drops the target only when both the dx gap and the dy gap exceed 5 * width. A target can therefore sit far away on one axis and still be kept. Changing the condition to "either gap exceeds" matches the stated intent, and the comment needs the same update. A test should start a turret at direction 7 with an alien directly north, expect it to reach direction 0 and hurt the alien, then move the alien 120 px sideways and expect the target to be null after one tick.